The symbol-judging deck builders, such as set five, still depend on a handful of small in-house helper packages: one to turn arrays into lists, one to pick a random element, one to hold the default random source, and a separate tile class. The rest of the project is moving to the Kotlin standard library and a single shared card model. These classes should build the same decks on those foundations, and `createItems` should return a typed list of cards rather than a raw `ArrayList`. That removes duplicate utilities and lets callers stop casting.

Right now this class builds its 35-entry `ids` pool with `ArrayUtils.asList`. For each symbol, `chooseWrongAnswers` filters `ids` twice and picks a value each time with `CollectionUtils.randomElement(..., RandomSources.DEFAULT)`. `createItems` then wraps each result in a `SymbolTile` and collects them in a raw `ArrayList`, with a `SymbolTile` type argument only on the local variable. The method's declared return type has no type argument, so any caller has to cast every element it reads.

The need is consolidation, not a bug fix. The project is replacing those helper packages with Kotlin standard-library calls and one shared `model.Card` type. The sibling builders (set four, `LevelThreeDeck`, `LevelFourDeck`) are getting the same treatment, so this file has to follow to stay consistent with them. The mapping is direct. `CollectionsKt.listOf(Integer[])` replaces the array-to-list helper. `CollectionsKt.random(iterable, Random.Default)` replaces `randomElement` with the default source. `Card` takes the same five constructor arguments as `SymbolTile`: image id, three answer ids, then the correct slot. I am keeping the Java code and the static-field hand-off as they are rather than restructuring the class. That way the change stays mechanical across all the deck files and is easy to check against the siblings.

I do not want behaviour to move. Every block keeps setting `textId` before calling `chooseWrongAnswers`, so the draw still leaves out the current tile's own text. Both filters stay the same, so the three answers on a card stay distinct: with 35 ids the second draw still has 33 candidates. The 12/12/11 split of the correct text across slots 1, 2 and 3 stays, including the boundary where the 304_1 tile keeps slot 1, 304_2 starts slot 2, and 409 starts slot 3. `Collections.shuffle` still uses its own random source. I am updating the comment so it refers to `Random.Default` rather than the old constant, keeping its point that fixing that source does not fix the tile order.

The edge cases are mostly about the new random call. Kotlin's `random` probably throws on an empty collection, much as the old helper presumably did, so the doc comment's rule still holds: `ids` needs at least three distinct values. I should also check that the list `listOf` returns from an array can be iterated as `ids` is today. The filters only read it, so immutability should not matter. The `((Number) ...).intValue()` unboxing stays, because `random` returns an element typed as the generic Kotlin element. Only the declared return type of `createItems` gains a type argument. The list is still created as a raw `new ArrayList()` and assigned to an `ArrayList<Card>`, which compiles with an unchecked warning, as it does today.

Beyond the sibling builders, every caller of `createItems` and `buildDeck` needs a look. Places that cast elements to `SymbolTile`, or read its fields, should now expect `Card`. I also need to confirm that `Card` exposes the same accessors the UI uses. Once nothing references the old `arrays`, `collections`, `random` and `tiles` packages, they can probably be dropped, but that needs a project-wide search first.

A test should pin down the behaviour that must survive. `createItems` returns 35 cards. Each card has three distinct answer ids. The correct text sits in the slot named by the card's position. Counting positions gives twelve 1s, twelve 2s and eleven 3s. Every answer id comes from `ids`. Running it several times guards the random draws, and a similar check on set four and the level decks would catch a slot and position mismatch introduced while editing.